The grid layout manager's measuring code calls opaque members such as state.b(), recycler.e(0) and a bare field h. Nobody can tell what it measures, and it breaks whenever those internals shift. It should use the public RecyclerView and GridLayoutManager API and keep the same sizing behaviour.

Today onMeasure checks state.b() > 0. If the height is not cached yet, it fetches recycler.e(0) and measures that child with the incoming specs. It then caches the full width spec size and the child's height multiplied by h. The comments repeat those cryptic names, so they explain nothing. In context, b() is the item count, e(0) is getting the view for position 0, and h is the span count. I'll switch to state.getItemCount(), recycler.getViewForPosition(0) and getSpanCount(), and reword the comments to match. I'm choosing public accessors over reaching into fields because the other widgets in this cleanup, the tab listener and the rounded drawable, are moving to the public API the same way.

The logic itself stays the same. Once measuredHeight is positive, later specs are still ignored, and an empty adapter still falls back to GridLayoutManager. A test should confirm two things: with a fixed child height and span count the height is child height times span count, and a second measure with different specs returns the cached size.